Some names in TransformClipEffect mislead readers. The horizontal flip method carries an unexplained "2" suffix, and getParams reads the "Scale X" and "Scale Y" values into locals named as if they were translations. A size helper also builds a temporary it only returns. Please tidy these names so the code says what it does, with no change in behaviour, and update callers such as PipClip.

Right now getParams reads "Scale X" and "Scale Y" from transformFx into locals called xTrans and yTrans. It then passes them to FrameTiming together with the clip's extra video rotation index. The names suggest translation, which is easy to confuse with the real "Trans Y" read from regionFx nearby. I'll rename them scaleX and scaleY. The flip method is called flipHorizontal2, but no other flipHorizontal exists in this class to justify a suffix. I'll rename it flipHorizontal and keep its body untouched. The expression it writes into "Scale X" deserves its own look, but that is outside a pure naming cleanup. The size helper builds a PointF into a local and returns it straight away, so I'll return the new PointF directly.

Renaming a public method breaks callers. The draft-apply path in this class calls it when draft.mirror is set, and PipClip.rotate90 calls it on its transformer. I still need to search the project for any other references. A test should pin that getParams returns the same index and scale values as before, and that applying a mirrored draft still writes "Scale X" exactly as it did.